The HbA1c pager fragment calls fragment, adapter and fragment-manager members through short, opaque names such as r(), k(), m0, e(), u(int) and the type i_2. These names say nothing about intent, and they don't line up with the standard AndroidX Fragment and adapter API that the rest of the settings and upload screens are being moved onto. Overrides keyed to such names are also fragile. The pager should use the readable standard lifecycle, context, child-manager and adapter names while keeping exactly the same paging behaviour.

Today loadData builds a fresh Hba1cPagerAdapter from r(), sets it on viewPager, and resets to item 0. The view-creation override m0 calls the superclass m0, then builds a PageController from rootLayout and k(). The adapter's constructor takes an i_2 manager. e() returns the size of the two-fragment list, and u(position) returns null for positions below 0 or above 1, otherwise the list entry. From how they are used, r() is probably the child fragment manager, k() the hosting activity, m0 onCreateView, e() the count and u() the page factory. Other fragments are already moving to getActivity(), getContext(), getChildFragmentManager() and getSupportFragmentManager(), so this file should follow.

I'll rename each call and override to its standard meaning and change nothing else. The fresh-adapter-per-load approach stays. The 0..1 bounds check returning null stays. PageController still needs rootLayout after super.onCreateView, so the order of calls is kept. I'm not adding adapter caching or reuse, because that would change when pages are rebuilt.

The main risk is the overrides. onCreateView, getCount and createFragment must really match the methods in BaseAnalysisFragment and FragmentTabAdapter. If they don't, the @Override annotation fails to compile, or the code silently stops being called. I still need to check that those base classes and FragmentTabAdapter's constructor use the same names and the FragmentManager type. A test should check that the pager reports two pages, that position 0 is BgHba1cFragment and position 1 is the trend page, and that out-of-range positions give null. It should also check that PageController gets a non-null activity and rootLayout once the view is created.